After a download is queued, the "下载任务已添加" toast offers a "查看任务" button, but tapping it does nothing. The button should close the toast and take the user to the cloud drive, so they can actually see the task they just started.

Right now `DownloadStartedRunnable.run` records the stat event when `buildPageStat` is non-null, then calls `showClickableToast` with text, label, 2000 ms and a `NoOpCallback`. `NoOpCallback` only discards a `SessionListResponse`. It is not a click handler, so the button has no effect, and it probably no longer fits what `showClickableToast` expects. I want a `View.OnClickListener` in the `notify` package that calls `ToastManager.getInstance().dismiss()` and then sends `MSG_OPEN_FLUTTER_APP` with `CloudDriveConfig.getCloudDriveUrl("")`. There is no dedicated task-list page to route to, so the cloud drive's own entry is the closest target. I could reuse `SaveSuccessClickAction`, but it needs a `CloudDriveRMBMessageData` entry, which this runnable doesn't have.

The `StatEvent` import moves to `app.camera.contract.StatEvent`. I still need to check that this matches what `StatAgent.trackEvent` accepts. A test should check that the click dismisses the toast and sends the open message with the empty-entry URL. It should also confirm that the toast text, label and duration are unchanged, and that tracking still happens only when `buildPageStat` is non-null.